The data-binding classes compare variable ids against hard-coded integers, such as 3 for homeFragmentVM, and call notifyPropertyChanged with them. When a binding variable is added or renamed, the ids shift. Setters then silently return false or notify the wrong property. The ids should track the generated variable identifiers automatically.

Right now HomeFragmentLayoutBindingImpl.setVariable checks `3 == variableId` before calling setHomeFragmentVM. A comment asserts that 3 is homeFragmentVM. The other binding impls do the same with their own literals: 5 for loginVM, 16 for signUpVM, 19 for webViewFragmentVM, and so on. Several also pass the literal to notifyPropertyChanged in their setters. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any variable anywhere can reorder them. A caller passing the real id then gets false, and nothing is set.

I'll import the package's BR class and compare against BR.homeFragmentVM. Wherever a setter notifies, I'll use the same constant. The "Id N is…" comments become wrong, so I'll drop that part and keep the note that other ids return false. The same edit goes into every binding impl, including ones not yet checked. A test should call setVariable with BR.homeFragmentVM and expect true, and call it with an unrelated BR id and expect false.